The tests that run screens against a live backend, SetActivityTest among them, share a test base class whose name, FreshPrefsTest, only speaks of fresh preferences. That hides what these tests really depend on. They should extend a base whose name says they run against the test server, so readers know what the tests need.

SetActivityTest extends FreshPrefsTest, and so do many siblings: NotificationReceiverTest, MsgManageActivityTest, RegistrationIdTest, MyReceiverTest, AgreementPagesTest, BindWxActivityTest and others. Several of these clearly talk to a backend. AgreementPagesTest, for example, says the agreements "open the server's pages", and BasePhotoActivityTest uploads an avatar. The base class probably does more than reset preferences now, or should be named for what the tests rely on. I want every such test to extend ServerTest from com.zendeza.velrono.slg.

This is a switch of the superclass and its import, nothing else. The test bodies in this file stay as they are, including the app helper built from shadowOf(RuntimeEnvironment.getApplication()). The base class itself has to exist under the new name with the setup these tests need. I still need to check that no remaining test imports FreshPrefsTest, since a leftover reference would break compilation. There is no new behaviour to pin down: the existing tests passing on the renamed base is the check.